The bonus-view code in VersionSwitchXlet calls AngleHandler through names like setChapterNumber, setSubtitleId, setActive and setMenuOn. Those names have nothing to do with what the calls do, which is select and show the picture-in-picture stream and secondary audio. The calls should read as what they are, so the bonus-view logic can be understood and kept correct. Behaviour must stay exactly as it is.

Enabling the bonus view calls setBonusViewActive(1), then AngleHandler.setChapterNumber(1) and setSubtitleId(1). If the playback rate is 1.0 it calls setActive(true), and then setMenuOn(true). The method's own comment says this shows PiP stream 1 with secondary audio stream 1. Disabling calls setActive(false) and setMenuOn(false). The rate-change branches switch setActive on or off while the bonus view is active on a BD profile. AngleHandler's methods are being renamed to match the controls they drive. setSubtitleId sets the PiPControl stream and setMenuOn calls PiPControl.setDisplay. By the same logic, setChapterNumber sets the secondary audio stream and setActive switches secondary audio on or off, which is probably the mute control. So these call sites become setSecondaryAudioStream, setPipStream, setSecondaryAudioOn and setPipDisplayed.

I keep this to a pure rename. I'm not restructuring the bonus-view toggles, because ordering matters here: streams are chosen before display is turned on, and secondary audio only comes on at normal rate. That stays untouched. setSecondaryAudioOn(true) must really mean "on". If the underlying call is a mute, the polarity needs checking inside AngleHandler. BaseFeature saves !isSecondaryAudioMuted, which hints at that. A test should check that enabling the bonus view at rate 1.0 selects PiP stream 1 and secondary audio stream 1 with PiP shown and audio on, and that disabling turns both off. Other callers of the old AngleHandler names still need a look.